In the Kolektif tab, the "cek tagihan" check on ticked customers in the Gagal list misbehaves when the app holds no PIN. The server answers by asking for the PIN, and the PIN popup comes up with "PIN Anda salah!". After a wrong PIN it should ask again. But a loading spinner can stay on screen once the flow is over, leaving the user stuck behind a dialog. The check should keep re-asking until a correct PIN goes through, move the ticked customers out of Gagal, and leave no dialog showing at the end.

Today, when the check's response status is "ok", `onResult` in KolektifTab builds a fresh loading dialog with `StyledDialog.buildLoading("Loading").show()` and stores it in `loading`. It never dismisses whatever `loading` already holds. When the answer asks for the PIN, a delayed callback 2000 ms later sets up `askPinHelper` to store the typed PIN and call `confirm` again. It then calls `askPin(getActivity(), "PIN Anda salah!")`. Each round of that loop can reach the "ok" branch again and replace `loading` while the previous spinner is still up. That is probably where the leftover spinner comes from: the old dialog loses its only reference and nothing closes it.

The direct fix is to call `StyledDialog.dismiss(loading)` right before building the new spinner. The alternative would be to track every spinner or dismiss them all at the end of the flow. That spreads the cleanup across every exit path, while dismissing at the single place where the field is overwritten covers all of them. Both PIN-retry call sites also change to `askPin(getActivity(), true, "PIN Anda salah!")`. The extra argument probably puts the popup into its retry form, so the error text shows and the popup can be raised again over an earlier one. The helper itself still needs a look so that its other callers keep their current behaviour.

The existing test hides all of this, because it calls `MainApplication.setPin("123456")` before opening the tab, so the PIN is never asked for. I want the test to start with no PIN held. It should answer the confirmation, wait for a new dialog, idle the main looper for 2 seconds, and check that `txt_error_message` reads "PIN Anda salah!". Then it types "111111" and expects the same prompt again, and finally types "123456". After that the existing `answeredThenReloadedEmpty` check applies, with the list left empty. The last assertion walks `ShadowDialog.getShownDialogs()` and asserts that none is still showing, which is exactly the leftover-spinner symptom.

For the edge cases: the wrong PIN has to lead back to a fresh prompt rather than a dead end, and the 2 s delay means the test must advance the clock rather than just idle. Waiting for "latest dialog differs from the one before" guards against reading the stale popup. The test also needs `assertFalse` imported.

To keep this readable, I will pull the wait-and-check step into a small `askedPin` helper and the typing into a `typePin` helper. The payment test already typed a PIN inline, so it will reuse `typePin` as well, which trims its duplicated lines. The method name changes to say that the check now asks for the PIN.